PulsingRenderer is declared over the generic Entity2, yet it reads members such as age and getTargetPos() that belong to one specific pulsing entity. Its render, getTexture and shouldRender overrides all take Entity2 as well. It also reaches the shadow texture and the shadow-disc drawing through ShadowRenderer, which no longer fits where those helpers are meant to live. The renderer should be typed to the entity it actually draws, and it should use the shared Sparks helpers. That keeps it consistent with the wider renderer and registry cleanup, and lets the compiler catch mismatched registrations.

Right now PulsingRenderer extends ModelRenderBase<Entity2>, and its render, getTexture and shouldRender overrides all accept Entity2. Inside render it uses entity.age for the pulse angle and entity.getTargetPos() to decide whether to draw a shadow disc under the targeted block. Those are behaviours of the pulsing entity, not of every entity, so the broad type parameter hides what the renderer really depends on. Elsewhere in this cleanup, renderers are getting explicit generic arguments too; ItemScatterRenderer, for example, is gaining <Entity2> where it had a raw ModelRenderBase.

I'm narrowing the type parameter to PulsingEntity and changing the three overrides to match. Because they are @Override methods on the generic base, all of them have to switch together or they will stop overriding. I could keep Entity2 and cast inside render. That would leave getTexture and shouldRender loosely typed and push the mismatch to runtime, so the generic parameter is the better choice.

The shadow block goes through ShadowRenderer.SHADOW_TEXTURE and ShadowRenderer.renderShadowDisc. I'm pointing both at Sparks with the same arguments: the offsets from the block centre, phi for the bob, partialTicks, and the entity's age and position. The shadow disc should render exactly as before; only the owner of the helper changes. I still need to confirm that Sparks exposes SHADOW_TEXTURE and a renderShadowDisc with this exact parameter list, and whether ShadowRenderer still has other callers.

PulsingEntity must still provide age, getTargetPos(), and posX/posY/posZ, which it probably gets from Entity2. Wherever PulsingRenderer is registered in RenderContext, it has to be keyed to PulsingEntity's class, or a subclass of it, so the dispatcher never hands it a different entity. A test should register the renderer and render a PulsingEntity both with and without a target position. It should check that the shadow disc is drawn only when getTargetPos() is non-null, and that shouldRender still respects the alternate control-flow path.